Posting from the feed tab has no guarantee of a clean result. A user writes a post from the main tabs' feed, the app sends it in the background, and then the user taps the feed title to refresh. At that point the post should be listed exactly once. It should not show up twice, once as the local copy and once as the server's copy, and it should not be left in the unsent-posts store. This is the most visible path in the app, and a duplicate or a phantom "failed" post would be obvious to users. The feed tab's tests also need to start clean each time.

In the main-tabs tests, teardown already clears one cached file: it reaches into `CircleModelImpl.tenCircleListCachePath` by reflection and deletes that file. Nothing clears the posts the feed tab keeps in its own store. As long as no test publishes, that gap is harmless. Once one test publishes a post, a later test could find that post already in the store, and any count of its rows would be off. So teardown has to call `FeedController.delete()` alongside the circle-cache removal. I still need to confirm that this static call wipes the store completely for every user, and doesn't only drop a cache handle.

The existing test that seeds the feed's cached reply writes `homeall<uid>` straight into `CACHES`. It assumes the app folder already exists. With a fresh sandbox or a different test order, `FileWriter` would fail because the directory is missing. Calling `CACHES.mkdirs()` first costs nothing and reflects a device that has started the app before.

The new test follows what a user does rather than calling the publish code directly. The point is to check how the feed tab's own local entry and the server's reply line up after a refresh. It signs in and opens `MainTabsActivity` through `Navigator.toMainTabs`. It takes the feed fragment tagged "fragments0" and from it the `mRefreshList` pull-to-refresh list and the `mTopTitle` bar. Tapping `mRightImg` should start `PublishDynamicActivity`. There the test fills `mPubishEdit` and taps the `TopTitleView`'s right button.

Sending happens in `BackPublishDynamicService`. The tabs activity starts other services as well, probably the IM connect service, so the test walks `getNextStartedService()` until it finds that class. It then builds the service with that intent and runs `create().startCommand(0, 1)`. The test waits until the service has stopped itself and the list is no longer refreshing. Only after that does it tap `mTopCenterLabel` to trigger the refresh the user would make. Tapping while a refresh is still running could make the test pass or fail by luck.

The assertions cover the three parts of the outcome. First, the post's text appears in the list's contents. Second, `Collections.frequency` of that exact text is 1, which catches the local copy and the server copy both being shown. Third, `new NetErrorSendDynamicDao().listByUserId(uid, 0)` is empty, meaning the successful send did not leave a record in the retry store. A leftover record there would probably resurface later as a post marked as failed. The wait condition combines "not refreshing" with "contains the text". That way the count is taken against a settled list, not partway through an adapter update. The text itself is a distinctive Chinese sentence, so it can't collide with any seeded content.

If the count comes out as 2, or the error store is not empty, the fix belongs in the feed tab's handling of a published post and its refresh merge. The test stays as written. Some supporting pieces may need checking or adding: the feed layout and publish screen need to expose `mRightImg`, `mTopCenterLabel` and `mPubishEdit` as used here, and `TopTitleView` needs to expose `getmTopRightBtn()`. The new imports for `EditText`, the DAO and controller, the publish activity and service, `TopTitleView` and `Collections` come with the test.